Leaving the alarm screen does not reliably end the alert. If the user taps to pause it and then leaves, the alert restarts instead of stopping. If the screen closes before its sound starts, the sound can still begin afterwards. If no note was ever shown, the wake lock is never released. Leaving the screen should always silence the alert and release its locks.

Today onDestroy relies on AlarmStop(true). That method does nothing while Animation is null, so the locks stay held when no note was shown. It is also a toggle keyed on Animation.isRunning(): after a tap has paused the animation, the destroy call takes the restart branch and resumes the music, and the locks are not released. On top of that, anything still queued on mHandler can run after the activity is gone and start the alert late.

I'll make release a forcing argument: with release true, AlarmStop stops the animation and releases the locks whether or not it is running. Only the release-false path stays a toggle, which keeps the tap behaviour. In onDestroy I first drop every pending message with mHandler.removeCallbacksAndMessages(null), then call AlarmStop(true), then call releaseLocks() directly to cover the Animation-null case. That second release can follow one inside AlarmStop, so I need to check that releaseLocks copes with locks that are already released or null. Tests should cover three cases: an alert paused by a tap and then destroyed stays stopped; one destroyed before its sound starts stays silent; one with no note leaves no wake lock held.